Two daily-challenge tests each carry their own private reflective reader for the triangle board's hint highlight. That duplicates test plumbing and means a field rename has to be fixed in two places. Both tests should read the highlighted triangle through one shared test helper.

Right now DailyChallengePreviewActivityTest and DailyChallengeActivityTest each define the same private static highlighted(TriangleView) method. It reads TriangleView's private highlightIndex field by reflection and declares throws Exception. The duplication is the problem. A shared test helper for daily boards already exists: BoardDrag drives fingers on HexView or TriangleView. Reading the hint that board shows fits there naturally, so I'm adding a public static highlighted(TriangleView) to BoardDrag. I'm not creating a new utility class or opening up the field in production code.

The helper catches ReflectiveOperationException and rethrows it as an AssertionError. That way callers don't have to declare checked exceptions, and a renamed field still fails the test loudly. Both tests then call BoardDrag.highlighted and drop their java.lang.reflect.Field import. The behaviour stays the same: -1 when nothing is highlighted, otherwise the index. So the existing asserts that the hinted cell is out of place already pin the contract, and no new test is needed.